In ClockHandActivity, a clock page can come back with the wrong needle style after the system recreates it, for example after a configuration change or process death. Each page should keep showing the style it was created with, whatever the shared counter holds at that moment.

Right now HandFragment copies CalendarHolder.counter into a final field, page, when the object is constructed, and onCreateView passes that value to clock.setNeedleStyle. That only works when the pager adapter sets the counter just before creating the fragment. When the system restores a fragment, it calls the no-argument constructor on its own, and the counter then holds whatever was set last. So the recreated page takes a wrong style. Anything I keep in a plain field is lost at that point, but the arguments Bundle is saved and restored with the fragment.

I'll keep the adapter's contract unchanged. In a public no-argument constructor I put the counter into the arguments under "page", and in onCreateView I read it back with requireArguments(). On restore, the saved arguments take the place of the ones the constructor just set. A newInstance factory would be tidier, but it means changing the adapter, so I leave that for later and give the field's removal a look. A test should recreate the activity and check that each page keeps its style.